The game hall adapters take a game-specific image loader wrapper, GameImageloader, while the rest of the app uses the shared ImageLoader in cn.zenrevik.base.image. The adapters should accept the shared loader, so game screens don't rely on a separate helper and image loading works the same way everywhere.

AdapterGameList's constructor takes a GameImageloader from cn.zenrevik.ui.gamehall.utils and passes it straight to the GameBaseAdapter super constructor, along with memClass and memLimit. The Javadoc about showing only default icons when memClass is below memLimit is unrelated to the loader type. The need is to move off the game-specific wrapper. The sibling adapters (AdapterGameSearchDetail, AdapterGameGiftMyGift, AdapterGameDowning and others) make the same swap. So this is a type change across the whole family, not a local fix.

Here I only change the import and the parameter type to ImageLoader and keep the super call as is. That only compiles if GameBaseAdapter's constructor takes ImageLoader too, so it has to change in the same step. Every caller that builds an AdapterGameList also has to pass an ImageLoader instance, and those call sites still need a look. Whether GameImageloader can then be deleted depends on what else still uses it. Nothing here adds behaviour. A compile check, plus a quick look that list icons still load and still fall back to the default icon on low-memory devices, covers it.